The register profile binding exposes its bound variables, viewModel and user, as public mutable fields, so any caller can overwrite them without going through the setters that trigger a rebind. There is also no way for drawable-setter code to reach the two password eye icons. Callers should read the variables through accessors, and the two eye icons should be reachable by stable names.

Right now ProfileBinding2 declares viewModel and user as public fields. Nothing stops an outside class from assigning them directly, which bypasses the abstract setters such as setUser that the concrete subclass uses to schedule rebinding. I want these fields to be protected so only the subclass writes them, and I want public getters so existing readers still work. The sibling bindings, ProfileFragmentBinding and DetailScreenBinding, are getting the same treatment, and this class should match them. Any code that assigns these fields directly will probably break and needs a look.

The second need comes from the DrawableSetterLambda 0 and 1 code, which refers to the confirmation and password eye icons by position. The constructor already receives cameraIcon and calendarIcon, so I'll keep them as public final firstImage and secondImage instead of renaming the existing parameters. This follows the pattern in ProfileFragmentBinding. backIcon, subtitleText and footerText stay unstored, as the constructor comment says. A test should check that getViewModel and getUser return what the concrete setters store, and that firstImage and secondImage are the same instances passed in as cameraIcon and calendarIcon.